Once a claim on no-waybill goods (无主货) is approved, the goods move to 已领取, but tapping them in the manager list does not show who got them. Users checking claimed goods need the details screen to name the approved applicant under a 领取人 heading and list that applicant's waybill number. Right now that step of the flow is missing, or at least not covered by tests, so it can break without anyone noticing. The wanted outcome is that tapping 已领取 goods opens their details, showing 领取人 and the approved claim's waybill.

The existing manager test reports goods, files two claims, ticks the later one and approves it on the auditing screen. It then waits for status(2) to read 18802 and checks that status(1) is still 18801. It ends there. Nothing covers what the manager list shows afterwards, or what tapping the goods opens. The class comment describes this flow as "of two claims, approve the one ticked last". It should go on to say that the goods' details then name the applicant.

I will extend that same test instead of writing a new one, because the seeded state after approval is exactly what I need. I refresh the goods list at index 0 and wait until the first row's nomaster_no_master_status_tv reads 已领取. Then I call pastDoubleTapGuard, since the row is probably behind a click debounce. I click the row and start the next activity, which must be a NoMasterDetailsActivity. The screen's heading, nomaster_no_master_details_tv, must read 领取人. Its recycler, nomaster_no_master_details_recy, must list exactly one order number in item_no_master_audting_orderNo_tv: 2412170003, the approved claim.

The key edge case is that only the approved claim may appear. The rejected or still-pending claim, at status 18801, must not be listed. That is why I compare the whole row array, not just check that the number is somewhere in it. Other files probably need work too. The list's click handling has to route 已领取 goods to the details activity, and that activity has to set the 领取人 label and load only approved claims. I still need to check how the details screen picks its heading for each status.